The verification result screen misbehaves in several ways. An inline HTML result page can render wrongly when its content has characters such as '%' or '#'. Links are kept inside the app whenever their host merely contains ".hp.com" anywhere in the name. A tap on an outside link crashes the screen on devices with no app to view it. Such a link also seems to load inside the app as well as opening outside. The screen also needs a valid package name even when none was set. It should handle all of these cleanly.

Right now `onCreate` relies on `fPkgNm` already holding a value. If nothing set it before the activity starts, later code probably works with a null package name, so I fall back to `getPackageName()` when it is null. For the inline result page, `loadData` treats its string as if it were URL-encoded. Content with '%' or '#' can then be cut short or garbled. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as-is with the same MIME type and encoding, so the page stays self-contained and stops depending on escaping.

In `directInAppUrlLoading`, the host test uses `contains(".hp.com")`. That also matches hosts where ".hp.com" sits in the middle of some other domain's name. I want only hosts that really are under that domain, so `endsWith` is the right test. In the outside branch, `startActivity` throws `ActivityNotFoundException` when no app can view the URI, and nothing catches it. I catch it and log through `Logger.trace`. Showing a dialog would be the other option, but a trace is enough for a link that simply cannot be opened.

The outside branch then falls through to `return false`. This method is probably what the WebView client's URL override calls. If so, false tells the WebView to load the URL itself, so the page would open both outside and inside the app. I return true once the URL has been sent outside, and I reword the javadoc so that true means handled either in the app or directed out of it. I still need to check the caller's use of the return value. Tests should cover several cases. Inline HTML with '%' and '#' should render in full. A lookalike host that only contains ".hp.com" should go outside, while a real subdomain stays inside. An outside link on a device with no viewer should not crash, and the method should return true for outside links.